The calendar screen's data-loading routine is named as if it loads news, although it fetches entries for a chosen date. Rename it to reflect what it does, so that readers aren't misled and it can't be confused with news-loading code elsewhere.

In CalendarActivity, initView formats today's date and passes it to a private method called loadNews. The CalendarView's date-change listener calls the same method with a "year-month-day" string built from the callback, adding one to the zero-based month. That method builds a Retrofit client from a base URL and caches the interface instance per baseUrl. Nothing about it is news-specific, so the name is probably left over from code copied from another screen. I'll rename it loadCalendar and update both call sites.

Behaviour must not change. The date formatting, the month+1 adjustment and the client caching all stay the same. Because the method is private, only the calls inside this class need updating. Still, I want to search the project for other loadNews references, such as layouts or reflection, before assuming nothing else depends on the name. There is no logic change to test. It is enough to check that the build compiles and that picking a date still triggers a load.